When two byte-array uploads to Google Drive run at the same time and their file names share an extension, one can overwrite the other's local staging file. Drive then receives the wrong or partial contents. Each upload should send exactly the bytes it was given, whatever else is uploading at that moment.

Today the byte-array upload path in DriveServiceHelper takes the extension of googleDrivePath with FilenameUtils.getExtension and writes the data through writeFile to a local file named "tmp" plus that extension. It then wraps that file in a FileContent and runs the create call on mExecutor. Every upload with the same extension goes through that one path, so two overlapping uploads of, say, PNGs race on "tmppng". The second write can land before the first create call reads the file. The root cause is the shared staging file itself. A unique temp name per call would also fix it, but that adds disk I/O, cleanup and leftover files. ByteArrayContent built from mimeType and data sends the bytes straight from memory, which the caller already holds anyway.

The file-based overload already uploads the local file directly, so only its comment needs rewording so it no longer refers to a staging copy. writeFile may be left with no remaining callers, which still needs a look. A test should start two concurrent uploads with the same extension but different contents and check that each Drive file gets its own bytes.